The TV app run harness, which drives MainActivity under Robolectric through scripted steps, cannot reach dialogs. Step lookups only search the activity's window, so any view inside a dialog that is showing on top cannot be found. There is also no way to simulate holding OK on an item, so long-press menus cannot be opened. Typing into the app's own text field widget may also not take effect the way it should. I want scripts to work with dialogs, open long-press actions, and type into these custom fields, so that more real user flows can be run end to end.

Today `root()` returns `activity.window.decorView`, and `find` walks that tree. A dialog has its own window, so nothing in it is ever matched by id or text, and a script that opens a dialog cannot go further. I'll make `root()` prefer `ShadowDialog.getLatestDialog()` when it `isShowing`, and otherwise fall back to the activity. The `isShowing` check matters: once dismissed, the last dialog would still be returned, and lookups would keep going to a dead window. One limit is that only the latest dialog is looked at. With stacked dialogs that is usually the right one on top, but if the top one closes while an older one is still open, lookups go to the activity. I accept that for now.

For the new "hold" step, the matched view is often a TextView inside a row. The row is the long-clickable part, so I walk up `parent` from the found view until `isLongClickable` is true. Then I request focus the same way "click" does and call `performLongClick()`. If nothing up the chain is long-clickable, `first` throws, and that is a fine way to fail a script. The help text in the `error` message for unknown steps needs "hold:ID|TEXT" added.

For "type", the app has `CustomEditText`. I am not sure it is an `EditText` subclass, or that a plain `setText` on an inner EditText reaches its state, so I try a `CustomEditText` first, either the view itself or a descendant. If there is none, I keep the old EditText path. This is worth checking against the class. A test should open a dialog, click or type inside it, and then confirm that `find` goes back to the activity after the dialog is dismissed. It should also pin down that "hold" on a row label opens that row's long-press action.